TransactionEntity is internal, so code outside its module cannot use it. A transactions list adapter in another module needs it as its row item type. It also reads Transaction through getter calls that no longer match how that model's fields are accessed. Make it public and compile again.

Today TransactionEntity is declared internal. Its secondary constructor copies a Transaction into its own fields by calling getter methods like getAltDescription(), getDescription() and getAvailableBalance(). The adapter in another package uses TransactionEntity as the generic item of BindingListAdapter and hands it to the row binding. That needs the class to be visible across modules, so I drop the internal modifier. DomainAccount gets the same treatment. The Transaction model now exposes its values as Kotlin properties: aDesc, eDesc, availableBalance, shortPostDate, postDate, type, amount, referenceNumber, isoCode, date and currency. The getter calls probably won't resolve any more, so I switch to property access.

I keep the mapping itself unchanged. Nullable strings still fall back to "" through the elvis. Balance and amount still go through toString(), and type passes through as is. A test should build TransactionEntity from a Transaction with null text fields and check that each one comes out as an empty string. It should also check that availableBalance and amount come out as their string forms and that the argument order still matches the primary constructor.